All dialogs implement the same Volley result callback, but they name its parameters differently: url/apiName in one, reference_key/requestType in another, imageUrl in another. In this profile dialog, the label it switches on is called requestType, while other dialogs use requestType for the first argument. The parameter names should be the same everywhere, so readers can tell which argument carries the dispatch label. Behaviour must not change.

In initVolleyCallback, notifySuccess and notifyError take a first string named reference_key, then the response or error, then a third string named requestType. The switch runs on that third string, with cases such as "GET_TARGET_USER_DATA". deliverImageResponse calls its second argument imageUrl and has an empty body. ProjectShowDialogFragment, ProfileDialogFragment and ProjectInvoiceDialogFragment are moving to requestType for the first argument and tag for the label. If this file keeps requestType for the label, the same name means different positions in different files. That is easy to misread when someone compares them or adds a case.

I will rename only, and keep the argument order. The first parameter becomes requestType, the third becomes tag, and both switches run on tag. The second parameter of deliverImageResponse also becomes tag. Swapping positions would change which value is dispatched on, so I will not do that. The comments that name the dispatch label should say tag as well. The interface declaration in MainActivity probably already uses these names, but that still needs a look, along with any other implementors. A test should show that the dispatch is unchanged. A success carrying the label "GET_TARGET_USER_DATA" as the third argument must reach that case, an unknown label must be ignored, and an error for one of the initial-load labels must still go through its branch.